Our view binding classes all wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. Examples are `(TextView)`, `(BackButton)` and `(ProgL)` in ToolbarBinding, and the same pattern in PlusRowBinding, ChooserMenuBinding, VideoPlayerFlBinding, RadioFaceBinding and other binding classes. The lookup's result type already follows from the variable it is assigned to, so these casts are redundant. They add noise and compiler or IDE warnings across many files. Please drop them so the bindings read cleanly. Every binding must still resolve each view by the same id and behave exactly as before.

Right now each binding constructor looks up a view by id with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to a concrete type, assigns it to a local, and breaks out of the `missingId` block if the result is null. In ToolbarBinding that covers:

- the two header TextViews
- the button types `BackButton`, `DownloadButton`, `AZFilter`, `Mode_Library_Button`, `PlusButton`, `Reload_Button` and `SearchButton`
- `ProgL`
- `textM`

The explicit cast duplicates information the declaration already carries. The helper is generic in its return type, which is what lets a bare assignment compile. So the cast is redundant and only invites warnings.

I will simply remove the casts and let the target type drive inference. I won't change field types, ids, ordering or the null checks. An alternative the code suggests is rewriting the lookups with `findViewById` or changing declared types. That would alter behaviour and shift which ids or types fail, which I don't want.

One subtlety is that removing the source-level cast does not remove the runtime check. Because the result is assigned to a concrete type, the compiler still inserts a checked conversion. A view of the wrong class under an id therefore still throws ClassCastException at the assignment. The existing comments that talk about casts throwing, such as the ones about `exoplayerview`, `fitsystemwindow` and `ImageButton02`, stay true and can remain.

The header note is still accurate too: `TextView_small_alt_header` binds to `titleAlt` and `TextView_small_header` binds to `title`, and since both are TextView only the id tells them apart. The same goes for `textm`. Null handling is unchanged, because a missing view still yields null and breaks to the error path.

The same edit has to go through every binding class that uses this pattern. Some files call the helper fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`, and those need the same treatment. I'll keep that qualification as it is rather than adding imports. Any remaining callers elsewhere in the project still need a look.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected class. It should also check that the header and `textM` fields map to the intended ids. Finally, it should confirm that a missing id still produces the same missing-view failure as before.